BothSideProgressbar inflates its layout through the LayoutRes holder in com.huawei.ott.dimen4, not through the app's generated R class. Other widgets resolve resources through nl.tmobiletv.vinson.R. This one should do the same, so that its layout reference stays consistent and keeps resolving correctly.

At present initViews gets a LayoutInflater from the stored context and inflates LayoutRes.bothside_progressbar into the widget itself, attaching it. It then looks up progressView and secondProgressView through ResourceIds2. The layout id comes from a separate constants holder, not the project's R class. Sibling widgets such as SmallGalleryAdapter, HeaderLoadingLayout, WideListView and WideListAdapter are moving their layout, drawable and anim references to nl.tmobiletv.vinson.R, so this widget should follow the same path.

I'll import nl.tmobiletv.vinson.R and inflate R.layout.bothside_progressbar. The LayoutRes import is no longer used, so it goes. The ResourceIds2 id lookups stay as they are for now. Other files change the same way, so those id holders are probably migrated separately. Attach-to-root behaviour stays the same. A test should inflate the widget and check that both progress views are found, not null.